The main camera screen does not hear about the shutter button's state changes. The button only forwards raw photo touches and click or long-click events, so the activity cannot respond to its state.

Separately, the screen has no single camera-mode handler or camera-settings handler that its panels can share. Hiding the beauty panel builds a new mode handler every time. I want the shutter button to report its state to the main screen. I also want the activity to own one mode handler and one settings handler for its whole life, so every panel talks to the same objects.

At present, `wireControls` gives `takePhotoButton` a `TakePhotoTouchListener`, a click handler that calls `takePhoto()`, and a long-click handler. Nothing else on the button reaches the activity. `hideBeautyPanel` sets `beautyPanel2` to GONE and starts a 150 ms alpha fade. The fade's listener is a `ViewVisibilityAnimatorListener` wrapped around a brand-new `CameraModeCallback(this)`. As a result, mode handling is a throwaway object made on each call, and there is no settings handler on the activity at all.

My plan has three parts. First, I give `TakePhotoButton` a public `stateListener` slot next to `photoTouchListener`; its type is probably the button's `StateListener` interface, which still needs a look. Second, I fill that slot in `wireControls` with a `CameraMainTouchListener(this)`, placed ahead of the photo touch listener. Third, I add two public fields on the activity, typed by the panel callback interfaces: `cameraModeCallback`, holding a `CameraModeCallback`, and `cameraSettingCallback`, holding a `CameraSettingCallback`. Panels can then be handed the interfaces instead of the concrete classes.

`hideBeautyPanel` then reuses `cameraModeCallback`. Because the field is typed as `CameraModeListener`, I cast it back to `CameraModeCallback` for `ViewVisibilityAnimatorListener`, which probably takes the concrete class. I could widen that listener to accept the interface instead. That would touch another class, though, so for now the cast is the smaller step. The cast only holds while the field keeps a `CameraModeCallback`. Since the field is public, anything that later reassigns it must keep that type.

Both fields are built in field initializers that pass `this`, so they run before `onCreate`. I need to check that neither callback's constructor reaches for views or settings that do not exist yet. I also need to check that `CameraMainTouchListener` only uses the activity lazily.

Tests should pin down three things. After `wireControls`, the shutter button's state listener should be set and should point at this activity. Calling `hideBeautyPanel` repeatedly should hand the animator the same mode callback instance each time. The settings callback should be present from construction onward.